The add-group screen types its name field as HelperEditText from ui.edittext.widget, while the other edit screens move to the MaterialEditText widgets. The group screen should use the same text field library as the rest of the app, so that one consistent widget set is kept and maintained.

AddGroupActivity declares nameField as HelperEditText and casts the result of findViewById(R.id.edit_name) to that type. The other edit screens are moving to com.rengwuxian.materialedittext: AddChannel, channelInformation, ChannelInfoTextWatcher, and cMaterialEditText, which now extends MaterialEditText. If this screen keeps HelperEditText, the app carries two field libraries, and the cast can fail at runtime once the layout declares a different class. I'll swap the import, the field type and the cast to MaterialEditText and leave the rest alone. I'd rather not change the field to a plain EditText or TextView. That would also work, but it drops the material typing the sibling screens keep.

I still need to check that activity_add_group's edit_name element is a MaterialEditText, or a subclass such as cMaterialEditText. Otherwise the cast throws a ClassCastException at runtime. Any HelperEditText-specific calls on nameField further down the class also need a look. A simple test would open the activity, both normally and in edit mode, and confirm that the field inflates, can be cast, and keeps the existing group name when editing.